The LCD RGB tips fragment still refers to an old preference helper, imported from a stray `utils` package, through a `setBoolean(value, key)` call. Point it at the app's shared `com.dormetec.Dormetec.utils.PreferenceUtil` like the other fragments, so it builds and closing the tips still records the dismissal.

In `WifiChannelFiveLcdRGBFragment`, `PreferenceUtil` is imported from `utils.PreferenceUtil`. Closing the tips via `iv_lcd_rgb_tips_close` calls `PreferenceUtil.setBoolean(false, "LCD_RGB_TIPS_SHOW")`, with the value before the key, and then hides `cl_tips_layout`. Other fragments are moving off similar stray imports (`util.PreferenceUtil`, `M2.PreferenceUtil`, `common.PreferenceUtil`) to `com.dormetec.Dormetec.utils.PreferenceUtil`. That class is used as `putBoolean(key, value)` and `getBoolean(key, default)`. So this file needs the new import, and the call has to become `putBoolean("LCD_RGB_TIPS_SHOW", false)` with the key first. Only changing the import would not compile.

The key string has to stay exactly the same, or a dismissal saved earlier would be lost. Where this fragment reads the flag back probably also needs a look, to confirm it goes through the same class with the same key. A test should close the tips and then check that `LCD_RGB_TIPS_SHOW` is stored as false.